In the log-writing method of LogUtils, the target path is copied into a redundant local variable, log_file, and both file creations go through that alias. This makes the rotation logic harder to follow. The request is to simplify it with no change in behavior.

At the moment the method sets log_file equal to path and passes log_file to FileUtils.createFileAlways in two places: once at the start, and again after a file over 3 * 1024 * 1024 bytes is renamed to path + ".back". The backup name and the temp file name already use path directly, so the code mixes the variable and its alias for the same value. A reader has to check that the two really are the same. I will drop log_file and pass path to both createFileAlways calls. This is the same kind of tidy-up as inlining the cursor variables in DBHelper and renaming timer to unit in FileUtils.

Nothing else reads log_file, so no other code is affected. Because the value is identical, the size check, the rename with its overwrite flag, and the recreate step keep their current behavior. A test should write to a file larger than 3MB. It should then confirm that the old contents end up in path + ".back" and that a fresh file exists at path. It should also confirm that a small file is left where it is.